The intro preconfigured DAO, like several other DAOs, reaches its Room helpers through one-letter names whose meaning is unclear (`CursorUtil.a`, `DBUtil.b`, `CoroutinesRoom.b`). It also calls the `ImageLoaderHelper` converters as plain static methods, which does not match how the helper now exposes them. The code is hard to read and review, and it is out of step with the utility and converter APIs the project builds against. The goal is for the DAO to call these helpers by their real, descriptive entry points, with the same loading behaviour as today.

Today `readIntroVideo` looks up each column through `CursorUtil.a` and treats a result of -1 as "column absent". In that case it falls back to a default: 0L for the id, null for the url and preview, and a separate branch for resolution and audience. The actor, motion and video loaders open their cursors with `DBUtil.b`, passing false, true and false respectively. `fetchIntroVideos` hands a `TaskCallable` to `CoroutinesRoom.b`. Conversions go through `ImageLoaderHelper.parseResolution`, `toLocalDateTime` and `toZonedDateTime` as static calls, each preceded by a `getClass()` on the converter field, which acts as a null check.

The problem is that the one-letter helper names carry no meaning. Worse, the same letter does not mean the same thing across classes: this file uses `CursorUtil.a` for the lenient lookup, while the motion query callable uses `CursorUtil.b` for what is really the throwing lookup. The converters are probably defined on a companion object, so the static-style calls need to go through `ImageLoaderHelper.Companion`. `LayoutCollectionDao`, `MotionDao` and `MotionQueryCallable` need the same treatment. I'll keep the naming identical across all of them so the DAOs read alike.

For column lookup I'm choosing `getColumnIndex` rather than `getColumnIndexOrThrow`. The reason is the -1 check in `readIntroVideo`: every field there branches on a missing column, so a throwing lookup would turn a tolerated absence into a crash. Swapping the letter for a name is only correct if the lenient semantics are preserved. `parseResolution` becomes `toResolution` on the companion. I'll leave the `getClass()` null checks on `resolutionConverter`, `publishedAtConverter` and `imageLoaderHelper` in place, so the fields still guard as before. I could route the calls through those instances instead, but the other DAOs go through the companion, and I'd rather match them than diverge.

`CoroutinesRoom` needs more care, because the named `execute` takes an explicit in-transaction flag that the old call did not expose. The callable probably loads videos and then their actors and motions in separate queries, so I'll pass true to keep those reads consistent. I still need to check what `CoroutinesRoom.b` did, to confirm that true matches its previous behaviour and isn't a quiet change. For `DBUtil.query` I'll keep each existing boolean exactly as it is: false for actors and videos, true for motions.

A few edge cases must keep working as they do now:
- A NULL `created_date`, or one that `toLocalDateTime` maps to null, must still abort the whole motion load.
- `viewed_at` may be NULL and the motion's `viewedAt` is then whatever `toLocalDateTime` returns for null.
- The second pass relies on the first pass having put every video id into `arrayMap`, so the list it fetches is never null but may be empty.
- The audience ordinal decoding stays shared with `readIntroVideo`.

None of that logic changes; only the call targets do. Other call sites in the project that still use the old names probably need the same update, which I'll search for.

A test against an in-memory database should pin down several things:
- When a projection lacks a column, `readIntroVideo` yields the defaults (id 0, null url) rather than throwing.
- Resolution and audience values round-trip through the converters.
- A NULL `created_date` still fails the motion load.
- `fetchIntroVideos` returns each video with its actors and motions attached, including videos whose motion list is empty.